Reading a row out of a result set returned by a request means writing an explicit cast to BaseBeanJson every time. It happens across many activities, dialogs and adapters, and the clutter makes the code hard to read. Callers should read rows directly as BaseBeanJson without that boilerplate.

In Ykc_VersionUpdatingTool, the version check and downloadApk both read the first row of baseBean.getList("result") and call get on it. The code first casts that element with ((BaseBeanJson) ...). This is because getList probably returns a raw or untyped list, so its elements come out as Object. The same cast shows up in StartActivity, LoginActivity, CheckOutActivity, the discount, derate and dismission dialogs, report screens and list adapters. So the real fix is for getList to declare its element type once. Patching each call site a different way would not fix the cause. Once getList is typed, every cast is redundant, and I drop them here and at every other call site.

The size check and the Edition_Name comparison stay as they are. The edge case is anything that stores non-BaseBeanJson elements in a "result" list. Those lists need a look, because typing the list would move the failure from the caller to the producer. A test should confirm that reading Edition_Name and Edition_Path from a parsed response returns the same strings as before.